The dialog constructors use cryptic one-letter or abbreviated parameter names, such as `a` for the hosting Activity and `cll` for the completion listener. This makes the signatures hard to read and IDE hints unhelpful. Give the parameters descriptive names without changing behaviour.

Today the CustomDialog constructor takes `Activity a` and `OnCompleteListener cll`. It passes `a` to `super`, stores it in `c`, and assigns `cll` to `this.callback`. The names tell a caller nothing about what to pass. The other dialog classes share the same pattern, so this is a readability cleanup across all of them. I rename `a` to `activity`. For the listener I use `callback`, which matches the field it fills, so the assignment needs the explicit `this.callback = callback` to stay unambiguous. That is also the style the rest of this constructor already uses for `dbManager`, `recyclerView` and the others.

I leave the `c` field alone. Renaming it would touch every use across the class body and change code beyond the constructor. Parameter names are not part of a Java method's call signature, so no call sites need updating. The only risk is shadowing, and the `this.` qualifier covers it. A test only needs to confirm that the dialog still receives the activity and that the callback still fires.